When immersive mode is on and a screen queues a drawing to go above the captured picture, the whole screen pass runs a second time each frame. That second run fills a full-size texture of its own, which is then laid flat over the panels. This costs an extra pass and an extra render target just for something like a dragged item. The above-drawing should instead be drawn straight into the normal GUI, once per frame, after the picture is captured. It should still be moved by the cursor's offset from its point on the panels.

Today `ImmersiveSurface.drawScreenPass` prepares the picture and runs the pass, then asks `ImmersiveMode.drawAbove()` whether anything was queued above the screen. If so, it swaps a second `TextureTarget`, `above`, in for `picture`, prepares it and runs the same pass again to capture the queued drawings, then swaps back. When the picture is drawn, the sheet mesh is submitted. Then, if the above texture was captured, a flat quad from `ImmersiveMesh.above(frame, guiWidth, guiHeight, aboveX, aboveY)` is submitted with that texture. `newFrame` resets `aboveSubmitted` and destroys the above target once the mode stops running. So every frame with something queued costs a second full screen pass and keeps a second full-size target alive, only to draw what is usually a small element at an offset.

I want to drop the above target entirely. `drawScreenPass` will go back to clearing the picture, running the pass and marking it captured. The drawing of the picture will submit only the sheet mesh. `submitAbove`, the `above` and `aboveSubmitted` fields and the cleanup branch in `newFrame` all go. The `aboveCaptured` flag they touch should probably go too. The queued drawings then become the screen mixin's job. After the picture has been captured, it translates the GUI pose by the cursor's offset from its panel point and runs what was queued, drawing into the ordinary GUI. It does not draw into a texture.

The code itself suggests another route: keep the second texture but avoid the second pass, for instance by splitting the pass. I don't like it. The queued drawings are plain GUI draws, and drawing them directly under a translated pose gives the same placement. It needs no extra target and loses nothing. The mesh only ever laid that texture flat anyway. The class doc should lose its sentence about capturing the above drawings. Whether `ImmersiveMesh.above` and the `aboveX`/`aboveY` parameters still have callers needs a look afterwards.

A few edge cases need care. When nothing is queued, the mixin should draw nothing extra. The queued drawing must run exactly once per frame, not once per pass. The once-a-frame guard for the picture still has to hold. A second `drawOverlay` in the same frame adds no element, and after the next frame begins one more is added. Because the above-drawing no longer adds a render element, those counts drop by one compared with before.

The test has to change because the behaviour now lives in the screen mixin. The previous test drove `ImmersiveSurface.begin` and `drawScreenPass` by hand and read the vertices of the above quad. In the new test, setup calls `StandInWeave.apply()` so the mixin is woven. The test `Menu` gets an optional `above` runnable that its `extractRenderState` queues through `ImmersiveMode.above(this, above)` after the normal draw. The test then calls `extractRenderStateWithTooltipAndSubtitles` with the cursor at the told point. Inside the runnable it records where the pose maps the origin.

The test should pin down that the queued drawing runs exactly once, and that its origin sits at `seen - told` in both axes within 0.5. It should also check that the render state then holds a single element whose texture is the picture's colour texture. The once-a-frame check becomes one element after a repeated `drawOverlay`, then two after `frames(1)` and another `drawOverlay`, without a hand-run `drawScreenPass` in between. The vertex-reading helper and the `VertexConsumer` and `GuiElementRenderState` imports go away.